In MultiDayView, the local variable that holds the screen Y position of the end of the day is called h2300. That implies 23:00, but the value is computed at 24 hours. The misleading name makes the clamping logic for short events hard to trust and easy to "fix" wrongly. It should be renamed to say what it actually means.

When an event's drawn height is below mEventMinHeight, the code sets bottom to top plus the minimum height. It then checks whether that pushes the event past the end of the day. The threshold is mHeightBarTop + mHeightAllDayArea + mHeightPerHour * 24 - mTranslateY, so it marks midnight at the end of the day, not 23:00. If bottom exceeds it, top is moved up so the event ends exactly there. The name h2300 suggests an hour off. A reader could easily conclude the math is wrong, or change 24 to 23 to match the name, which would clamp events an hour early.

I prefer renaming to endOfDayY over changing the arithmetic, because the arithmetic is correct and only the name misleads. The Y suffix signals that this is a screen coordinate that already includes the translation offset. The rename is local, so nothing else needs to change and behaviour stays identical. Existing rendering of short late-night events should be unaffected.